The host-service client bridges depend on a package of short, unclear names (k6.a_2 through f_2) and call handlers through a bare `a(...)` method. They should instead use the pipeline types under readable names and call `process(...)`, so that the dispatch code reads clearly and compiles against the current pipeline API. Each action must still route to the same handler.

The Button bridge's `run` switches on `action`. For "pollButtonPress" and "cancelPollButtonPress" it converts `argument` with `toModel` and wraps `callback` with `asTyped`, passing the matching response class. It then calls the handler's `a` method with null as the third argument, since the comment says options are ignored. The callback, processor, object callback, value provider and context types all come from `k6`. I am moving these imports to `app.pipeline` (ResultCallback, Processor, ObjectResultCallback, ValueProvider, CallContext) and aliasing them back to `a_2`..`f_2`. That way the signatures in this file stay untouched, and only the `a` to `process` call sites change.

The same edit has to land in every sibling bridge. In files like the OAuth and StatusBar bridges, `asTyped` returns a raw `k6.a_2`, so I am making it the generic `a_2<Model>`. This lets the typed callback line up with what `process` expects. Those files also gain the `a_2` import. A test should check that each action still reaches its handler with null options. It should also check that the optional Cellular and Theme handlers keep their existing null-check behaviour.